The edit-profile screen's binding class holds references to every view in the layout and returns its root. It gives a fragment no way to build it, though. There is no way to inflate the edit-profile layout through it, and no way to wrap an already inflated view. Callers are left with nothing to construct it from. I want the usual creation entry points that every other screen expects: inflate on its own, inflate into an optional parent, and bind an existing view. A layout with a required view missing should fail loudly and say which ID is absent, so the screen is usable again.

Right now `FragmentEditProfileBinding` implements `ViewBinding` and stores the root plus twenty-one child views. These run from `addAlternateNumberButton` through `userNameLayout`. Its only public surface is `getRoot()`. The constructor takes all those views, but nothing in the class fills them in. Any fragment that wants this binding has to assemble it by hand or cannot get one at all. The change-password binding in the same package has the same gap, and so do the amount and partial-amount bindings in the payment package. I plan to close all of them with one shape so the screens behave alike.

I am adding three static entry points. The one-argument `inflate` delegates to the three-argument form with a null parent and no attachment. The three-argument form inflates `R.layout.fragment_edit_profile` with `attachToRoot` set to false. If asked, it then calls `parent.addView(root)` itself, and it returns `bind(root)`. Inflating with the parent but not attaching lets the parent supply layout params. The binding still always wraps the layout's own root rather than the parent. If I passed the attach flag straight to the inflater, the returned view would be the parent, and the cast to `ConstraintLayout` in `bind` would probably break. The `R` class is imported from `com.ocd.salesbee`, not from the binding's own package. That is unclear to me, but the other bindings use the same import, so I am keeping it consistent and not reworking resource packaging here.

`bind` looks up each required ID in turn with `findViewById`, inside a labelled block. The first null breaks out of the block with the offending ID still recorded. After the block it resolves that ID to its resource name. It throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. This beats chaining null checks into a constructor call, because the error names exactly the missing view and not just "something was null". I keep the lookups in the same order as the constructor parameters. Then the final `new FragmentEditProfileBinding(...)` call reads straight across and a mismatch is easy to spot.

There are edge cases to keep in mind. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw on `addView`. The parent is annotated `@Nullable`, so that is the caller's contract to honour. `bind` casts the root to `ConstraintLayout`. If the layout's root element ever changes type, this fails with a class cast and not the missing-ID message. The root must also carry every listed ID. The layout probably has `content` as a `NestedScrollView` and `contentView` as an inner `ConstraintLayout`, plus an `errorStub` of type `ErrorLayoutViewStub`. Those still need a check against the actual XML.

The types referenced, such as `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `RecyclerView`, `LinearProgressIndicator`, `AppCompatImageView` and `ErrorLayoutViewStub`, must already be imported for the fields. I only need to add `LayoutInflater`, `ViewGroup` and `R`. The edit-profile and change-password bindings use fully qualified `androidx.annotation` names, while the payment ones import `NonNull` and `Nullable`. I am following each file's existing style. The fragments that currently can't obtain these bindings still need a look, so they can switch to `inflate` in their view-creation callback.

A test should inflate the edit-profile layout through both `inflate` overloads and assert that every field is non-null and that `getRoot()` is a `ConstraintLayout`. With a parent and `attachToParent` true, the root should become a child of that parent. With the flag false, it should not. Calling `bind` on a view tree lacking one required ID should throw with a message starting "Missing required view with ID: " and naming that resource.